The send/receive screen's card list has no working row for the Facebook native ads entry. When a NativeAdsManager sits in the list, the adapter has no holder for its view type and falls through to returning null, which RecyclerView cannot handle. The ad row should show as a horizontally scrolling strip of native ads once the manager has loaded, and as an empty card before that. No view type should ever leave the adapter without a holder, so the share screen stays usable whatever the list holds.

Today onCreateViewHolder is one long ternary chain over the count, invite, inbox, PC and recommendation types, and it ends in null. Any other type, including FB_AD_VIEW, gets no holder, and RecyclerView fails on a null holder. onBindViewHolder has the same gap. It branches on the holder class, so even if a holder existed for the ad row, no branch would fill it.

The ad row needs no fields, so I give it a plain anonymous RecyclerView.ViewHolder built from the horizontal_ad_holder layout rather than a new holder class. Because that holder matches none of the instanceof checks, I bind this row by its entry instead: a final branch checks whether objects.get(position) is a NativeAdsManager. The branch casts itemView to CardView, so the layout's root has to be a CardView; I still need to confirm that. On every bind I call removeAllViews first, so a recycled or rebound row does not pile up scroll views. I then add a NativeAdScrollView of type HEIGHT_100 only when manager.isLoaded(). Before the load the card is left empty and not broken. I also swap the trailing null for an InviteViewHolder, so an unexpected type degrades to a harmless card instead of a crash. I still need to check how the invite branch binds when the entry at that position is not the kind it expects.

A test should build and bind each row the way the list does, through createViewHolder with getItemViewType and then bindViewHolder. The new bind helper in the test support does exactly that. The test should pin down that the ad row gets a non-null holder and binds without error, both before and after the manager loads. The other cards should keep their counts.